When I select nodes under different parents in the nav tree and choose Duplicate, every copy goes into the parent of the active component only. Each copy should land beside its own original, and a single undo should remove all of them.

Right now doDuplicate takes activeComponent(), reads its parent component, and makes one TransferUtil.insert COPY of the whole selection mark into that parent. It then refreshes only that parent. With a multi-selection that spans several parents, the copies of items from other subtrees end up under the wrong component. I want to group the mark's values by their own parent, which I can get through parentsOf(m). For each group I build a Mark of just the values whose getParent() matches, insert it into that parent, and refresh it.

I considered keeping one insert and fixing the target, but a single insert can only go into one parent. So there are several artifacts. When only one parent is involved I return its artifact unchanged. Otherwise I wrap them in a composite CommandArtifact that undoes in reverse order and redoes in forward order. A test should select x under a and y under b, duplicate, check that x1 and y1 appear under their own parents, then undo and check that both are gone.